The banner carousel's ad slot, the screen ad container and the recommend-list feed ad row never ask the ad SDK for an ad. Each just empties itself, or drops its row. They should go through the ad slots and fall back to empty and hidden only when no slot returns an ad. Without this, ads can never appear in these places.

Right now `ADBannerUtils.loadAllAdList` only calls `adRoot.removeAllViews()`. It takes `codeList` and then ignores it. It doesn't hide the root, so an empty frame may stay in the carousel. The screen container and the feed row act the same way: one empties and hides itself, the other posts `call.remove`. The right fix is to pass the code list to the shared loader, `ADJLUserGetVideoUtils.ins().LoadJLVideo(...)`, with an `ADShowChanger` callback, and clear the slot only in `showError`. I'll keep `succeed` empty, since the loader probably handles showing the ad. I'm not going to write per-SDK logic here. One worry is the cast of `Context` to `Activity`: a non-Activity context would throw, so I need to check that the callers pass an Activity.

The same pattern has to go into `ADDownloadUtils` and `ADHomeRecommendUtils`. The second one also needs its `List` parameter typed as `ArrayList<NewAdSubstituteAll>`. In `showError` I'll both empty the banner root and set it `GONE`. Tests should wait until the banner's `view_ad_root` and the history screen's `fl_ad` turn `GONE` when the SDK has no ad. The polling helper in the fragment test can become a shared `Wait` helper.